When two hint dialogs are opened one after another, for example the login hint and then the location-failure hint, the buttons on the first dialog stop closing it. Tapping "I know" or the go-login button on the older dialog dismisses the newer one instead, so the older dialog stays on screen. The go-login button still sets its flags and proceeds to login, but its own dialog is left behind. Each dialog's buttons should always close the dialog they belong to, however many hint dialogs have been shown since.

Right now `loginDialog` and `LocatinFaile` each assign a fresh `AlertDialog` to the static `myHintLoginDialog`, then show it. They wire the `gologinbutton` and `iknowbutton` listeners to call `myHintLoginDialog.dismiss()`. Those listeners read the static field when they are clicked, not when they are created. If a second dialog is shown before the first is handled, the field points to the second one. Clicking a button on the first then dismisses the second, and the first stays visible. The field's own comment already says it holds only the most recent dialog, so any listener that uses it for its own dialog is wrong whenever dialogs overlap.

My fix is to capture the dialog in a final local right after creating it, in both methods, and have each listener dismiss that local. Each listener then closes exactly the dialog whose window it was found in. I could instead stop using the static field entirely. Other code may read `myHintLoginDialog` to check or close the current dialog, though, and I haven't confirmed that it doesn't, so I'm keeping the field and its assignment as they are. Only the Javadoc changes, to say that the buttons dismiss their own dialog. The go-login listener still sets `MyData.whoToLogin` and the other flag before starting LoginActivity. Touch-outside cancel is still enabled, and it acts on the dialog itself anyway.

A test should show the login dialog, then the location dialog, then click `iknowbutton` on the first. It should check that the first dialog is dismissed and the second is still showing. The same check should cover `gologinbutton`, and the reverse order.